In the vegetable level 4 one-minute word game, tapping the correct answer more than once, or tapping quickly again before the next word appears, counts the answer several times. The question number jumps ahead and the progress is saved wrongly. Each correct answer should advance the game exactly once. Separately, the countdown timer should not keep running after the screen is closed.

Right now the answer handler only checks that questionNumber is below vegetableArray.length + 1 and that heartLoose is not 3. When the answer matches rightAnswer, it increments questionNumber, turns the button green, saves preferences, and then uses the handler to post a delayed block. That block resets the button colour, updates levelNumber, calls questions() and progressBar(). Until that block runs, rightAnswer still holds the old word, so a second tap on the same button passes every check. questionNumber goes up again and another delayed block gets queued. I'll add a boolean guard. It is set as soon as a correct answer is accepted and cleared inside the delayed block right after questions() loads the new word. The round condition also checks it, so both right and wrong taps are ignored during the transition. I'm not disabling the buttons because that would mean touching every button and restoring them later. A single flag fits the existing gate better.

An edge case: on the last question the flag is set and the end path probably never clears it. That's fine, since the round is over anyway. I'm also adding onDestroy, which cancels countDownTimer if it exists, so a finished or closed activity stops ticking. A test should double-tap a correct answer and check that questionNumber goes up by one.